Several result-handling methods in the forecast results manager leak or crash when something goes wrong. If `copyDssRecords` is asked for an alternative that does not exist, it fails with a null-pointer exception instead of telling the user. If acquiring the basin or meteorologic model fails, or an error occurs partway through, the acquired models and the model pair are not reliably released or disposed. That can leave models locked or leave stale state in memory. Unknown alternatives should produce a warning and an empty result, and every path should clean up what it acquired.

In `copyDssRecords` the result of `checkPath(alternativeName)` is used right away through `alternative.getRunName()`. If the name does not resolve, this throws a NullPointerException before any cleanup is set up. Inside the try block, the `ModelPair` is created as a local, and `dispose()` is called only on the path that reaches the `break` in the loop. An exception from `getResults`, from the element processing, or from anything else before that point skips disposal. The `finally` block only releases the two proxies. The other two methods, the path-and-variant check and the scan over element results, have a related flaw. They call `basinProxy.acquire()`, `metProxy.acquireModel()` and `ModelPair.create` before entering the try. So if the met model acquisition or the pair creation throws, the basin proxy is never released.

For the missing alternative, the fix is to check for null up front and report it through the existing `ErrorProcessor`. I'll use a WARNING to the display list with error 15051 and the alternative name as the argument, then return the empty results list. A warning plus an empty list fits what callers already get when there is nothing to copy, so I'd rather not throw. I still want to confirm that message 15051 takes a single name argument.

For cleanup, I'll use the same shape in all three methods. I declare `modelPair` as null before the try, do the acquisitions and the creation inside it, and in `finally` dispose the pair only if it is non-null, then release both proxies. I'm not wrapping each acquisition in its own nested try. That would be more precise about what was actually acquired, but it triples the boilerplate, and these methods already treat `release()` as the unconditional cleanup. One consequence is that `release()` can now run on a proxy whose acquire threw. I need to look at whether `Basin2.release` and `MetFile.release` tolerate that. If they are reference-counted, releasing without a successful acquire could underflow the count. In `copyDssRecords`, taking `dispose()` out of the loop and into `finally` also means the pair is disposed exactly once even when the loop exits without reaching `break`.

Edge cases: early `return false` statements inside the try, such as when `getElement` returns null, now still dispose the pair, because it is created before them within the try. A labeled block exit in the scan method likewise goes through `finally`. If `ModelPair.create` itself throws, `modelPair` stays null and only the proxies are released. Nothing outside these methods should need to change, since the signatures and return values on the normal paths stay the same.

Tests should cover several cases. `copyDssRecords` with an unknown alternative should return an empty list and raise the 15051 warning without throwing. A met model acquisition that throws should still release the basin proxy in each method. An exception during element processing should still dispose the model pair. And on the normal path the pair should be disposed exactly once, with no double dispose.